Building Retrofit services has been consolidated into the framework's Retrofit factory. The purchase API setup still goes through the older HTTP client builder and overrides a hook named configureOkHttp, even though that hook configures the Retrofit builder. The purchase module should build both its services the same way as the rest of the app. The pay service must still point at its own payment base URL.

Right now payApi is an anonymous subclass of BaseHttpClient.Builder. It overrides configureOkHttp, which receives a Retrofit.Builder, calls super, and then sets baseUrl(payUrl2). The plain api service uses the builder unchanged. The hook's name says OkHttp, but it works on the Retrofit builder, which is misleading. The builder now probably lives on RetrofitFactory as ServiceBuilder, with the hook renamed to configureRetrofit, so this file has to follow. I'm moving every caller over rather than keeping an alias around the old class. KtvHttpClient uses the same pattern and needs the same swap, and I should search for any other subclasses of the old builder.

The detail that matters is order. The super call must still run before baseUrl(payUrl2), because the Retrofit builder keeps the last base URL given, and the existing comment says exactly that. Because the override uses the override keyword, a hook name that no longer exists fails to compile, so a missed rename can't silently drop the payment URL. A test should check that the pay service resolves requests against payUrl2 while api keeps the default base URL.